In TKDeviceFactory, the dispatch methods updateChildrenNodes, updateNeInfo and updateNeLoginState each repeat the same block: they lock notifierList and copy it before calling the notifiers. The copies could drift apart over time. I want the snapshot logic written once so every dispatch path takes its copy the same way. Dispatch behaviour and locking must not change.

Today each of the three update methods declares an ArrayList, synchronizes on this.notifierList, builds a new ArrayList from it, and then iterates the copy outside the lock. The comment in updateChildrenNodes gives the reason: the list is copied once, so a notifier added during dispatch is not called this round. The logic is correct. The problem is that it is pasted three times. If someone later changes the lock object or the copy semantics in one place and not the others, the methods will behave differently. I'll pull the block into a private helper, copyNotifiers, that locks notifierList and returns a fresh ArrayList. Each method then assigns its snapshot from the helper. I keep the helper returning the raw ArrayList so the existing casts to TKDeviceInterface in the loops stay as they are, and I don't bring in generics here.

The lock object stays this.notifierList, and the copy still happens inside the synchronized block. Iteration still happens outside the lock, so callbacks cannot deadlock against add or remove. Other methods in the class that read notifierList probably deserve a look to see whether they should use the helper too. A test should check three things. Each of the three methods calls every registered notifier. A notifier registered from inside a callback is not called in that same round. Removing a notifier during dispatch throws no ConcurrentModificationException.